Requests report their app version and agent code from constants that mean something else. The version parameter, the vers-code header and the 399 gate on the extra headers all read a retry-limit value, and agent-code reads a generic tag. The response check in ResultCallback uses the same retry value. Each should read a real version code and agent code, so that changing the retry limit cannot change these.

Today sendRequest takes the version from ObbConstants.maxRetries in three places. It puts it into params as params_version_code. It copies it into the local versionCode that decides whether the system-version and token headers go out, which happens at 399 or above. It also sends it as the vers-code header. The agent-code header comes from ObbConstants.tag, or an empty string when that is empty. The existing comment even has to explain that versionCode is really maxRetries. This is fragile because a retry count and a build version have nothing to do with each other. If anyone tunes the retry limit, the server sees a different version, and the 399 threshold flips the header set. ResultCallback compares the same maxRetries against 399 before its md5 check on the response, so the two sides could drift apart.

I will point all of these at dedicated fields, ObbConstants.versionCode and ObbConstants.agentCode, instead of renaming maxRetries. Retry logic may still need it, though that needs a look. ObbConstants has to gain both fields, and any other reader of maxRetries or tag as a version or agent value should move too. The comment can then drop the alias note and keep the threshold explanation. The empty-agent fallback stays. A test should check that vers-code and params_version_code equal the version field, and that the extra headers appear exactly when it is 399 or more.